When a user taps a push notification, the app opens through the launch screen with the channel and the full message entity, but it never learns which push message was tapped. The message id comes in with the push extras and is dropped when the notification is built. The id needs to carry through the whole tap path, from the notification to the receiver to the launch activity, so the launch side can identify the exact message that was opened. This is needed for things like read-state tracking or click reporting.

Today `NotifyManager` parses a `PushExtraEntity` and copies content, subtitle, jump URL and sound into a `MessageEntity`. It then calls `doPush`. Both notification builders in `doPush` create a broadcast intent with the action "cn.zoom.action.PUSH_MESSAGE_CLICK", restricted by category to our package. That intent carries only the channel value and the serialized entity. `pushExtraEntity.messageId` is available at the call site but is never passed on, so once the notification is built the id is gone. The receiver that starts the launch activity cannot forward something it never received.

I could put the id on `MessageEntity`, since that object already travels. But it models the displayed message content, and adding a field to a serialized model affects every other user of it. Passing the id as its own string extra is narrower. I'll add a `messageId` parameter to `doPush` and put it on both click intents, in the regular branch and in the `mBuilderChatMsg` branch. The second one is easy to forget. For the key I'll use a constant on `LaunchActivity`, named beside the existing `CLICK_NOTIFY_BAR_URL`, so the sender, the receiver and the reader share one name rather than a loose string. `PushMessageIdReceiver` then has to copy that extra from the incoming broadcast onto the activity intent it starts.

On edge cases: if `messageId` is null, `putExtra` stores null and `getStringExtra` returns null, so nothing breaks. The PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. A newer notification therefore probably overwrites the extras of an older one, and an earlier notification could report the latest id. That already happens with the entity today and I'm leaving it alone here. The existing `PushJobsTest` case already checks that the launched `LaunchActivity` intent carries the entity title. It should also assert that the same intent carries the original message id, which pins down the full path from the push to the launch.